The bag screen's resource lookups go through a helper named only `q0`, with one-letter methods `a`, `b` and `d`. Nobody reading the code can tell which returns a colour, which a float dimension and which a pixel-size integer, so price styling, drawable bounds and layout offsets are hard to review or change. Sibling screens use the same helper. I want every lookup in this screen to use clearly named resource-utility calls so each reads as a colour, raw dimension or pixel size. Text sizes, colours, spacing and price layout must stay exactly as they are now.

Today `BagActivity` reaches into resources through `q0` in three ways. `q0.a(R.color...)` feeds `setTextColor`, so it returns a colour int. `q0.b(R.dimen...)` is always followed by `.toInt()`, as in the `topIconDrawable.setBounds` call and the `px_40` font size on the invalid-item price, so it returns a float dimension. `q0.d(R.dimen...)` is passed straight to `SpanUtils` font sizes, to `PriceFormatter.buildPriceSpan`, to the `StaticLayout` widths, and to the margin in `constraintSet.connect`, so it returns an int pixel size. The name `q0` and its one-letter methods say none of this, and that is the whole problem. Each call site can only be decoded by looking at what it is passed to.

My fix is to import `ResourceUtils` in place of `q0` and map the three methods one-for-one: `a` becomes `getColor`, `b` becomes `getDimension`, and `d` becomes `getDimensionPixelSize`. The other screens changing with this one (`NewBuyOrderDetailActivity`, `AbstractViewBindParser`, `TagsViewBindParser`) use the same mapping. Keeping one mapping across files matters so a reader sees the same name for the same behaviour everywhere.

I could tidy some spots while I'm here. Places that call `getDimension(...).toInt()` could become `getDimensionPixelSize`, since the names look interchangeable. I won't do that. A float truncated by `toInt()` and Android's pixel-size conversion can differ by a pixel for fractional dimens. The `setBounds` call, the `px_40` span and the order-detail `px_37` spans all rely on the truncating form today. So every `b` stays `getDimension` with its existing `.toInt()`, and every `d` stays `getDimensionPixelSize`. The same care applies to the alpha calculation in the order detail screen, which divides by the float from `getDimension(R.dimen.px_127)`. Switching that to an int would change the division.

I'm leaving the other one-letter calls in this file alone, such as `SpanUtils.a(...).a(...).f(...).b()`, `v0.f()`, `e1` and `t`. They are a separate cleanup, and mixing them in would make this change harder to check. Because of that, each `.f(...)` argument and each chained `.a(...)` keeps its position. Only the resource lookup inside changes.

Edge cases are about exactness, not new behaviour. In `bindFinalPrice`-style code, the empty-`finalPrice` branch colours `tvPrice` with `color_ff266e` and the other branch uses `color_a6a6b3`. Both must come out the same colour ints. The `StaticLayout` widths subtract `px_459` and `px_641` from `v0.f()`. Those still need int pixel sizes, or the line counts that decide whether `tvPrice` anchors under `tvArrivalDay` (more than 3 lines total) or to `ivPhoto` would shift. The `priceSize` variable passed to `getDimensionPixelSize` is a dimen id chosen earlier, and that is unaffected. I still need to check that `ResourceUtils` exposes these three methods with these exact return types, and that no remaining file in the project still imports `q0`. A leftover import would fail to compile once the old name is gone.

For tests, the main thing to pin down is that the new calls return the same values as the old ones for the dimens and colours used here. A small instrumented check can compare `getColor`, `getDimension` and `getDimensionPixelSize` against `Resources` directly for `px_5`, `px_35`, `px_52` and `color_ff266e`. On the screen itself, I'd confirm that a cart row with and without a final price renders the same text sizes, colours and price placement as before. I'd also confirm that the `tvExtends` compound drawable keeps its bounds.